The settings screen still reads the data-overlay switch through the app manager's old accessor name. Across the app, the app manager's accessors are being renamed: camera info, foreground resume/pause counting and delayed pictures. This screen must follow so it keeps compiling. The icon, its toggle and the value saved on leaving must stay exactly as they are now.

The settings screen calls appManager.isDataDisplay() in three places. It sets the data-display icon when the screen opens and refreshes it after toggleDataDisplay() on a tap of data_display_img. It also writes the flag to CacheStore.setShowData when the screen's values are saved. The app-wide manager is moving to clearer names; other screens already switch to getCameraInfo(), onActivityResumed/onActivityPaused and isDelayTakingPictures. The query for this flag is being renamed to isDataDisplayed(), which probably still returns the same backing dataDisplay field. So every call site here has to move to the new name. Keeping the old accessor as a deprecated alias is possible, but it would leave two names for one flag.

This is a pure rename, and the behaviour should not move. The icon reflects the flag on open and after each toggle, and the saved value still goes through setShowData. toggleDataDisplay keeps its name. I still need to check that no other file calls isDataDisplay. A test should pin down two things: toggling flips the icon, and the cached show-data value matches the manager's flag after the save.